On the company info edit screen, two things go wrong. An address containing "区" more than once is cut down: everything after the second "区" is lost from the detail field, so saving writes back a shortened address. Also, after the stage, type, trade or scale options are reloaded from the server, the pickers keep showing the old options. The address should round-trip intact, and the pickers should always offer the current lists.

The address is split on "区". The region gets the first piece plus "区", and the detail gets the second piece. Save joins the two back together. With an unlimited split, an address like "A市B区C小区1号" yields three pieces, and the third is silently dropped. Limiting the split to two pieces keeps everything after the first "区" in the detail, so the join reproduces the original. The behaviour for an address with no "区" or ending in "区" stays as the existing length check already handles it. Java's split with a limit of 2 keeps a trailing empty string, and "" + "" is harmless. A test should feed an address with two "区" and check that region plus detail equals the input.

The dialogs are built lazily on first click and keep a reference to whichever list the field held at that moment. When the stage callback or the type/trade/scale callback assigns new lists, a previously built dialog keeps the old ones. Rather than giving the dialog a way to swap its data, I null out developStageDialog, recruitTypeDialog, industryFieldDialog and enterpriseScaleDialog right after the lists are replaced. The existing null check then rebuilds each dialog with fresh data on the next click. The comment at the recruit-type click needs updating to match. The empty-list remove(0) crash is separate, and I'm not touching it here.